When a user taps a product in the "recently viewed" carousel, the analytics event for that selection (the "ver_producto_cross" event under the recently-viewed list) is built from the full product bundle as handed to us. That bundle differs from what the recently-viewed list actually stores and shows. The tracked product data should match the recent-product representation, so these events stay consistent with how recent products are handled elsewhere in the app.

Today `productRecentSelected` calls `setRelatedSelected(true)` and then passes the caller's `ProductBundleBO` straight into `trackEventProduct` with `AnalyticsTracker.PRODUCT_RECENTLY`. The recently-viewed feature probably persists products through `RecentProductMapper`, which turns a bundle into a stored form and back. The bundle reaching this method may carry more, or different, fields than a stored recent product. So the analytics payload for a recent-product click can differ from what the carousel really represents. The simplest fix that needs nothing new is to send the bundle through the same mapper both ways, `boToDbo` then `dboToBo`. That normalizes it to exactly the fields a recent product keeps. I don't touch the other arguments, and I leave `PartNumberUtils.getMocacoca` on the original bundle.

Edge cases: a null bundle or a mapping failure would now throw inside the mapper. The existing try/catch logs it and carries on, so the event is lost but the app doesn't crash. I still need to check that `RecentProductMapper.INSTANCE` exists and that both methods take and return these exact types. A test should confirm that the product passed to the tracker is the mapped one, and that a null bundle reaches the catch block rather than escaping the method.